The browser click listener reads the page fragment's view model through an unchecked cast, and the default-browser branch keeps a throwaway local just to set the UI state. That makes the handler noisier and hides type mistakes until runtime. I want the listener to use the view model's real type directly, with no cast and no extra temporary, and to behave exactly as it does now.

In the page-fragment branch, the listener takes `pageFragment.viewModelLazy.getValue()`, casts it to `PageViewModel`, and posts `PageCommand.ButtonClicked.INSTANCE` to its `commands`. The cast is there because the lazy holder probably hands back an untyped value. I prefer to fix that at the source by giving the fragment's lazy field its proper element type, rather than keeping the cast or adding a typed helper. Once that is done, the call here can go through `viewModelLazy.getValue().commands` directly and the `PageViewModel` import can be dropped. The fragment's declaration still needs checking, since without that typing this file will not compile. In the default-browser branch, the `uiState` local only aliases `viewModel.uiState`, so I can call `setValue(new DefaultBrowserViewModel.UiState.Unset(true))` on the field itself.

Everything else in that branch keeps its order: the `promptCount` increment, the `OpenUrl(0)` event, the cast of `currentState` to `Unset`, and the `requireNonNull` check. The "s" path is untouched. This is a pure refactor, so a test should confirm two things. A click on the page button still emits `ButtonClicked`. A click while the prompt state is `Unset` still bumps the count, opens the URL event, and sets `Unset(true)`.